The driver shield test only checks that the dashboard grid has one tool with the right title. It says nothing about the tool's status text, about the settings line under it that should open a link when tapped, or about a tool with an empty title that the server sends and the dashboard should leave out. Also, the driver shield tests all use the same trip token, so a dashboard kept from one test can feed the next and hide real failures. Please extend the coverage of the driver dashboard and keep each driver test's trip separate.

Today the test's scene helper returns a parameters object whose getSceneSecurityTrackToken always answers "order-1". The no-argument helper passes a null activity, and the one-argument variant takes only the activity. The driver shield test feeds a server body with a single tool, "Record audio", whose status is "Off", plus one police entry. It then checks only that sg_driver_grid has one child with that title and that the listener saw one before-show and one shown event. The status view, the sub title and the handling of incomplete tools are never exercised.

I want the server body to carry more of what the real dashboard reads. The first tool gets a subTitle object with isShow true, title "Settings", linkType 2 and link "driver://record". A second tool, with id 4 and an empty title, follows it. The grid count stays at one, which now also pins down that a tool without a title is skipped. This only holds if the dashboard really filters such tools, and I still need to check the item-building code to confirm it does. I add checks that sg_driver_item_status reads "Off" and that sg_driver_bottom_desc reads "Settings". Clicking that view should start an activity whose data string is "driver://record", and I read that through Robolectric's shadow of the activity via getNextStartedActivity. I am assuming linkType 2 means the link opens as an intent. That needs a look in the dialog code before I rely on it.

The other driver test opens the shield again with the same token. The dashboard data is probably cached per trip token. If so, whichever test runs second can show the first test's tools instead of its own server response, and the result then depends on test order. Resetting a cache from the test would reach into internals. Giving that test its own trip is simpler and matches how real trips are keyed. So I change the helper to take the activity and a token. The no-argument helper keeps answering "order-1", and the second driver test calls setParametersCallback with scene(null, "order-2") after building the view, so its parameters override whatever driverShield set.

The only other caller of the activity variant, the test that attaches a SafetyGuardView to an activity, now has to pass "order-1" explicitly. That keeps its behaviour the same. Nothing outside the test file needs to change.

One edge case is that getNextStartedActivity returns null if the click does not start anything. Calling getDataString on that null would fail with a null-pointer error rather than a clear assertion message. I accept this, since either way the test fails when the link is not opened. The existing listener counts of one stay as they are, so the richer body must not change how often the scene events fire.